The settings screen's hidden-features unlock and its "delete all local data" warning point at a download configuration and a confirmation-dialog text field that don't match the rest of the app. The file viewer, for example, refers to the dialog message under another name. The screen should build, write the hidden flag to the shared download preferences, and show the red warning in the dialog's message line.

Right now, when the secret tap sequence succeeds, `SettingMainActivity` shows the "已开启隐藏功能" toast and calls `DownloadConfig.setHidden(false)` alongside `PlayerConfig.setHidden(false)`. The wipe-data path opens an `ExitDialog` and writes the HTML warning into `views.contentText`. The file viewer sets the same dialog's message through `views.messageText`. Two screens use two names for one field, so at least one of them can't compile against any single dialog.

I'm settling the confirm dialog on `titleView`, `messageView`, `cancelButton` and `confirmButton`. That matches the `messageView` naming in `LoadingDialog` and lets `PlayerDialog.setMessage` delegate cleanly. This screen therefore switches to `views.messageView`, and the confirm text stays "确定".

For the flag, I'm pointing the unlock at `DownloadSettings`. It keeps every download option, including the `download_hidden` boolean, in the app preferences and persists it with `commit()`, so the unlock survives a restart. I keep the download and player flags cleared together, as the inline comment requires. Other users of `DownloadConfig` probably need the same move, and whatever reads the hidden flag still needs a look.

A test should check that the unlock leaves `download_hidden` false in preferences, and that the wipe dialog's message view holds the warning text.